The generate-password click listener no longer builds against the current settings and fragment code. It refers to a premium flag that has been folded into one app-wide full-version flag, and it uses a strength-indicator helper in a way the fragment does not offer. Generation must build and behave as before.

Right now the listener reads `AppSettings.premium`, but `AppSettings` now has a single `isPremium` flag. The other call sites that used `isFullVersion`, `unlimitedHistory` or `inlineEditing` are being switched to it as well. The listener also calls `GeneratorFragment.updateStrengthIndicator(fragment, text)` in a static, two-argument form. The fragment actually has a private instance method that takes only the password. I'm making that method package-visible in `GeneratorFragment` and calling it on the fragment instance. That is simpler than adding a static wrapper and matches how `GeneratorFragment2` is exposing `updatePasswordRate`.

`store.loadAllPasswords()` probably returns a raw `List`, since `PasswordManagerFragment` casts each element to `Password`. So the enhanced for loop over `Password` needs a cast to `List<Password>` to compile.

The history-pruning branch keeps its existing logic, and only its flag name changes. A test should check three things. After a generate click, the password field and the strength indicator both reflect the pending text. A history entry is inserted. The pruning branch runs only when `isPremium` is false.